In AppDatabase_Impl, the bodies of createInvalidationTracker and getTypeConverters are hard to read. Their locals have meaningless names like arg3, arg4 and arg7, and the typeConverters-building code pulls one DAO's class into a separate temporary while the other two are inlined. Anyone reviewing the database setup has to decode what each map means. The wanted outcome is clearer, self-describing local names and a uniform structure, with behaviour exactly unchanged.

Right now createInvalidationTracker builds two empty LinkedHashMaps named arg3 and arg4 and passes them, together with the table names "tbl_floaty_sessions", "tbl_presets" and "settingsEntity", to the InvalidationTracker constructor. Judging by the constructor's parameter order, the first is probably the shadow-tables map and the second the view-tables map, so I'll call them shadowTablesMap and viewTables. In getTypeConverters, arg7 is the result map. SessionDao's KClass goes into a local v2 before being put, while PresetDao and SettingsDao are inlined. The shared list taken from i5.u_2.q is named noneScope, which misdescribes it. It is the converter list each DAO maps to, so noConverters fits better, even though the field name itself stays unclear.

I'm keeping this purely a rename and restructure. I'll inline the SessionDao lookup so all three puts look the same. That removes the last use of the KClass import, so it can go, while Reflection stays. The order of put calls stays SessionDao, PresetDao, SettingsDao, and since it's a LinkedHashMap, iteration order is preserved. Nothing else references these locals, so no other file needs touching. A test, if any, should check that getTypeConverters returns three entries keyed by the three DAO classes in that order, each mapped to the same list. It should also check that the invalidation tracker is still created with the same three table names.